The native-ad code in CallMenuActivity is out of step with the other screens. It still calls the loader through its old method names and fields, so it no longer matches the loader's current API. All screens should populate and wire ads the same way.

Right now CallMenuActivity fills its native ad through adLoader.displayIcon, adLoader.displayImage and adLoader.registerCallToAction, reading adData.icon and adData.image. The other screens, CallOptions, SpeechRate, SpeechLanguage and SmsMenuActivity, are moving to one vocabulary. That means adData with iconUrl and mediaUrl, a single loadImage for both icon and media, bindButton, loadAd and destroy. Once the loader settles on those names, this file probably stops compiling, or at best drifts. The fix is to route both the icon and the media through loadImage using the URL fields, and to wire the CTA with bindButton. I am not keeping separate icon and media helpers, because SmsMenuActivity already collapses loadMedia into loadImage.

The surrounding flow stays as it is. The title, body and CTA text still come from adData, and the view, which was inflated with attachToRoot false, is added only after every field is set. I still need to check the rest of this file for any other old names, such as load, fetchAd or release, and the loader class itself. A test should confirm that a loaded ad sets both images and a clickable CTA, and that with no ad loaded the container stays empty.